The device information screen in the com.example.charginganimationspl.activities.info package extends a project-specific BaseCompatActivity, imports KotlinIntrinsics from checks, and imports DialogHelper from dialogs. The other screens are moving to the standard AppCompatActivity base and shared package names. This screen should follow them so all activities build against the same base and helpers.

DeviceInformation currently extends BaseCompatActivity from the base package. It pulls KotlinIntrinsics from checks and DialogHelper from dialogs. The same move to androidx.appcompat.app.AppCompatActivity is going through the other activities: AnimationCategory, ApplyAnimationActivity, the two BatteryStatusActivity files and the new SplashSPL. AnimationCategory and ApplyAnimationActivity also take KotlinIntrinsics from runtime. So this class should extend AppCompatActivity directly and import runtime.KotlinIntrinsics and helpers.DialogHelper.

I am not keeping a thin BaseCompatActivity subclass. The others extend AppCompatActivity directly, and one base keeps things uniform. The edge case is anything BaseCompatActivity added. If this screen calls a method, field or lifecycle hook only that class supplied, it breaks. I still need to look at what it defined, and check that helpers.DialogHelper offers the dialog call this class uses with the same signature.

A test should pin down that the screen still starts and fills its text views. Every value is set once in onCreate. It should also check that the DialogHelper dialog still appears.